Three problems on the main settings screen. Turning on the floating lock button without the overlay permission starts the floating service anyway, yet leaves the setting saved as off. After the user grants the permission and comes back, nothing turns the button on. The "lock when opened" countdown keeps running when the screen is closed, so it can still lock the phone after the user has left. The write-settings permission page answers as cancelled at once instead of returning its real result. The floating button should start only once the permission exists. Leaving the screen should stop the countdown. The write-settings grant should come back properly.

In onFloatingToggled, turning the switch on calls checkOverlayPermission(). That call opens the overlay settings page when the permission is missing. The FloatingSettings save happens only inside the granted branch, but startService for FloatingLockService sits outside it and runs either way. So without the grant the service starts, the saved setting still says off, and on current Android the service probably cannot draw its button. When the user returns, onActivityResult handles the overlay request only on the failure side: it shows the perfloading toast and finishes. A successful grant does nothing, so the switch sits checked with the feature never saved.

The fix is to move startService inside the granted branch. Then onActivityResult, in the non-failing case, saves FloatingSettings(true, "", 60) and starts the service if floatingSwitch is still checked. I check the switch rather than saving on every return because the same overlay page can be reached from other paths. This result should enable the feature only when the user actually asked for it from the switch. The toast stays outside the branch, as before, and I update the method's comment to match the new order of events.

The open-to-lock CountDownTimer is created anonymously and started, and nothing keeps a reference to it. Its onTick re-checks Prefs.isOpenToLock, so turning the option off mid-countdown already stops it. Closing the activity does not, so the timer can still lock from a destroyed screen. I keep the timer in a field, openToLockTimer, and cancel it in a new onDestroy before calling super. The field can be null when the option is off, so the cancel needs a null check. Cancelling in onPause would be stricter, but it would also stop the countdown when a permission dialog or page briefly covers the screen, so onDestroy is the safer hook.

For the write-settings request, the intent is given FLAG_ACTIVITY_NEW_TASK before startActivityForResult(i, 71). An activity launched into a new task reports cancelled straight away, so the request-code-71 handling never sees the real outcome. I drop the flag here. HomeActivity builds the same intent the same way and needs the same removal. Other places that build permission intents probably deserve a look for the same flag.

The test should deny both the overlay and write-settings grants, open the activity, and dismiss the dialog. It should then check that the started ACTION_MANAGE_WRITE_SETTINGS intent has no NEW_TASK flag. Checking the floating switch must leave the setting off and start no FloatingLockService. After granting the overlay and delivering RESULT_OK for the pending request, the setting should read on, the service should start, and the activity must not be finishing. A matching flag assertion belongs in HomeActivity's test.